Settings tests open CustodyActivity and never close it. Each one also repeats the same wiring by hand so that the activity can bind BluetoothLeService. Activities left running can leak timers, sounds and Bluetooth state into later tests, such as the new monitoring tests. Every test should have the service bound the same way, and the screens it opens should be torn down at the end, as a user leaving would.

Right now quittingSettingsLogsOut calls Robolectric.setupService on BluetoothLeService itself and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. It then builds CustodyActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses, stops or destroys that activity. Its service binding, and probably any timers or sounds it started, stay alive after the test ends. With monitoring tests about to share the same process and the app's SoundPool, that leftover state could make results depend on which test ran first.

The base test class is gaining four helpers, two of them used here: bindBluetooth() does the service wiring, and start(Class) builds and sets up an activity and remembers its controller. The @After method then runs pause().stop().destroy() on each remembered controller before it stops the server. Here I switch to those helpers and drop the ComponentName and BluetoothLeService imports that are no longer needed. Destroying the activity rather than just leaving it is what the user would do. The test should still see the logout happen as before. Teardown must not fail if the activity already finished itself on logout, and that still needs a look.